DefaultThumbnailDocument's constructor sorts and measures the caller's original list rather than the filtered copy it keeps. Stored thumbnails can therefore be unsorted, and the global start and end times can come from entries the filter dropped. Those bounds should reflect the stored, filtered, sorted thumbnails.

The constructor stores a filtered copy in this.timedThumbnailList. The following lines refer to the bare name timedThumbnailList, which is the constructor parameter, so they act on the caller's list instead. The sort mutates the list the caller passed in and leaves the stored copy in filter order. The empty check and the globalStartTime and globalEndTime reads also use the unfiltered input. So if the filter removes every entry, the bounds are not -1, even though the comment says an empty list gives -1. If the filter drops the first or last items, the bounds cover thumbnails that getAll never returns.

The fix is to qualify every one of these uses with this. I'm not renaming the parameter, because qualifying is the smallest change. Tests should pin down three things. The caller's list order stays untouched. getAll comes back sorted by start time. When the filter drops edge entries or everything, the bounds match the stored list or are -1.